Several fields on Stage have names that do not match what they hold, and that makes the level code and its tests hard to follow. bombType actually says which overlay is open: -1 for none, then pause, help, settings and quit. itemType and lastEvent2 are the highlighted pause and settings entries. animFrame2 counts the ticks of the level 1005 opening. hits is the ground lift handed to heightAt. defaultMode is a ground mode. The fields and their uses, including the level tests, should carry names that describe what they do, with no change in behaviour.

Stage.update returns early when bombType is 0 or above, so bombType is the overlay selector. GameCanvas paints PAUSE, help, LEVEL_SETTINGS or a quit screen from it, and KeyHandler.dispatchKey switches on it. itemType goes into frames as the highlighted pause entry, and lastEvent2 as the highlighted settings entry. animFrame2 only counts up to 10 on level 1005 before facing leaves -1. hits is set to 2 when a jump starts and is passed to heightAt in Jumper. defaultMode only gates that ground computation. None of this is a bug; the names just mislead. The KeyHandler comments already speak of "overlay", and those comments sit beside checks on bombType.

I am renaming the fields to overlay, pauseChoice, settingChoice, openingTicks, groundLift and groundMode. While I am at it, pendingJumpLevel becomes pendingJumpAction, since it returns an action code and not a level, and setWalkerState becomes startJump, since it sets up the shot and motion for a jump. I am renaming and not wrapping the fields in accessors. The code uses plain package-private field access everywhere, tests included, and a rename keeps that style. Initial values stay as they are: overlay starts at -1 and groundMode at 2.

Every reference has to move together. That covers KeyHandler's touch and key paths and the comments that explain bombType's meaning, GameCanvas.goBack, hideNotify and the overlay painting, Jumper's ground check, and LevelTest. In the tests the assertions stay the same and only the names change. Stepping through overlay values 0, 1, 2 and 3 should still give the same painted images. The opening should still wait 10 ticks, and groundLift should still be 2 after a jump starts. If those tests pass with unchanged expected values, the rename is confirmed to leave behaviour alone. I should also search for any leftover uses of the old names, in strings as well as code, so nothing is missed.